Several screens in the app name their fields with an unexplained "_kkk" suffix, and some names mislead. In the mp4 searcher dialog, for example, the list of found links, the target URL and a flag for results that arrived while the dialog was hidden are called VIDEO_kkk, URL_TARGET_kkk and mDialog_kkk. These names make the code hard to read and review. Each of them should get a plain, descriptive name that says what it holds, in the searcher dialog and in the other screens with the same pattern. Nothing the user sees or does should change.

In the searcher dialog, URL_TARGET_kkk holds the first URL found in the edit box. Both the editor action and the search button fill it and pass it to runAsync. VIDEO_kkk holds the quoted ".mp4" links that the handler extracts from the fetched HTML. It can also come from the "try" argument so the dialog opens straight on the results. groupurltarget_kkk is the layout bound to R.id.groupurltarget. mDialog_kkk is a static boolean that the handler sets when results arrive while `active` is false. onResume clears it and calls updateUI.

The "_kkk" suffix carries no meaning, and its origin is unclear. The names under it are also inconsistent or wrong. mDialog_kkk has nothing to do with a dialog, since it marks results waiting to be shown. I'm renaming it to resultsPending so the check in onResume reads as what it does. URL_TARGET_kkk becomes targetUrl and VIDEO_kkk becomes videos, in ordinary camelCase. groupurltarget_kkk becomes groupurltarget, which matches its view id.

I could simply strip the suffix everywhere. That would leave mDialog, which still misleads, so for that one a real name is worth the small extra thought. I'm also tempted to tidy other things: the editurltagret spelling, the grouprecyler id, and the odd adapter handling in updateUI. I'm keeping this pass to pure renames so behaviour stays identical and the change is easy to check. Logic fixes belong in their own change, where they can be judged on their own.

A few things must survive the rename untouched. resultsPending stays static, like `active`, so it keeps its shared meaning across instances. The local variable `search` in updateUI shadows the Button field of the same name, and renaming the fields around it must not change which one each line refers to. The handler still clears the list and then reassigns it from findAllGroups. The nextTry retry logic reads the size of that same list, so the size checks need to use the new name consistently.

The other screens get the same treatment. In the rename dialog, extension_kkk and filepath_kkk lose the suffix and split_kkk becomes fileName, since it holds the last path segment. mListener_kkk becomes mListener. In the video player, progressDialog_kkk, videoView_kkk and videoPath_kkk lose the suffix. In the downloading fragment, mAdapter_kkk, adView_kkk and the native ad fields lose the suffix. Some of these are public or static: mListener, progressDialog and the dialog's static flags. For those I still need to search the whole project for outside references before renaming. Anything I miss fails to compile rather than failing quietly, which helps here. Other files with the same suffix probably need the same sweep.

There is little logic to test, but a few checks should pin down behaviour. The project must build. In the searcher, entering a page URL should still load and show the mp4 list. A retry with the desktop agent should still happen only once when nothing is found on the first fetch. Results that arrive while the dialog is stopped should appear on the next resume. Passing a "try" list should still open directly on the results. For the rename dialog, "/a/clip.mp4" renamed to "new" should still produce "/a/new.mp4". A name without a dot should still be refused.